Resetting the test app driver between tests should not fail or behave differently from the end-of-test cleanup. Today it forces every remembered activity through pause, stop and destroy, even ones a test has already finished. It should end only those still alive, and forget them all.

Right now reset walks a copy of controllers, removes each one and drives it through pause().stop().destroy(). destroyAll walks the same list, calls close() on each controller and then clears it. So there are two teardown paths that do different things. The explicit pause/stop/destroy chain assumes every activity is still resumed. An activity that a test already finished or destroyed is probably pushed through lifecycle steps it has already passed, which can throw or leave observers on PnasManager's LiveData in an odd state.

I'd rather have one teardown than patch reset with its own state checks, so reset simply delegates to destroyAll. Its comment then only says it forgets earlier activities and ends the live ones, and points at destroyAll. destroyAll goes from the class, though reset still calls it. I still need to confirm that its close() path skips controllers already destroyed and clears the list afterwards. A test should start an activity, finish it inside the test, and then check that reset succeeds and leaves controllers empty.